Placing a new order misbehaves in two ways. If the store/city list comes back empty, the form still lets the order through without any store chosen. It should always demand a store selection before submission, for every user type. Also, admin users (type "1") are asked to pick an "order for" user before adding products. Like dealers (type "4"), they should order for themselves and go straight to adding products. Orders without a store, or with a needless extra step for admins, confuse users and back-end handling.

Right now `isValidForAdminAndDealer` and the other user-type validator only check the city spinner when `mCityAdapter.getCount()>0`. So when the adapter is empty, the city check is skipped entirely and validation can pass with no store. The check itself is `getSelectedItemPosition()==0`, meaning "still on the placeholder". It does not cover a spinner with nothing selected, which probably reports a negative position. In `redirectToAddProductActivity`, only type "4" sends its own user id as `ORDER_FOR` with request code 308. Every other type, including admin "1", falls into the branch that needs an "order for" user. That contradicts the doc comment grouping "1" and "4" together for validation.

I'll drop the adapter-count guard and always check the city. I'll widen the condition to `<=0`, so both the placeholder at position 0 and a negative "no selection" position fail with `text_select_city`. An empty store list then blocks submission instead of silently passing. I could instead keep the count guard and add a separate empty-list message. But the requirement is simply that a store must be selected, and one check covers both cases. The validation doc comment needs updating, since it currently says the city is only required when the spinner has entries.

For the redirect, I'll add "1" to the self-ordering condition alongside "4", still using request code 308 so `onActivityResult` keeps matching. I'll update that method's comment too. Tests should cover four cases. An empty city adapter must fail validation for both validators. Position 0 must fail. A valid position must pass. A type "1" user must launch the add-product screen with `ORDER_FOR` equal to their own user id.